The text layout controller is hard to read because its local variables and parameters carry meaningless names. In shiftMargin the four margins are n, n2, n3 and n4, and the chosen edge is n5. In rotateText the amount is n and the result is n2. A reader has to trace each assignment to learn which margin is which, and that makes the opposite-margin arithmetic easy to get wrong. I want these locals and parameters to have descriptive names, with the method doc updated to match. Behaviour, saved values, the log output and the public method signatures must stay exactly as they are now.

Right now shiftMargin copies textMarginTop, textMarginBottom, textMarginLeft and textMarginRight from the slide into n, n2, n3 and n4. It maps the upper-cased direction string to an integer n5: LEFT is 2, TOP is 0, BOTTOM is 1, RIGHT is 3, and anything else is -1. A second switch then moves one unit between a pair of opposite margins. The method writes all four back and calls updateSlide. rotateText adds its argument n to slide.rotation, logs the result under the "TextRotation" tag, stores it and saves. Nothing in the logic is broken. The problem is that the names give no hint of which number means which margin. For example, I have to track n4 back to textMarginRight before I can check that LEFT increments right and decrements left.

My plan is a pure rename: top, bottom, left and right for the margins, edge for the switch selector, and step and rotation in rotateText. I also considered a larger cleanup. The code itself suggests one: drop the intermediate integer and act straight inside the string switch, or replace the magic 0–3 codes with an enum. I am not doing that here. That would change the control flow and risk a subtle change in behaviour, and a rename keeps review trivial. The 2/0/1/3 codes and the missing break after RIGHT therefore stay as they are. The RIGHT case is the last one in its switch, so the missing break does no harm.

The rotateText doc comment mentions the parameter by name, so it has to say "step" instead of "n". Its example (355 plus 5 gives 360) and the note that RotationIncreaseListener refreshes the player afterwards remain accurate. The parameter rename does not affect callers, because Java binds arguments by position. The method signatures keep the same types, so any callers of shiftMargin and rotateText are unaffected. The nearby listeners and controllers getting similar renames are independent of this file.

This is a no-op refactor, so a test should confirm that behaviour is the same. Starting from left 10 and right 10, LEFT should give left 9 and right 11. RIGHT, TOP and BOTTOM should each move the correct pair in the correct direction. An unknown direction should leave all four margins unchanged. Repeated shifts should still be able to push a margin negative, since there is no clamping. For rotateText, a slide at 355 rotated by 5 should be saved at 360.